The service exposes the currently playing cut's title and artist under the misleading names getDeviceId and getStreamUrl. Every screen that shows now-playing details reads them under those names. The accessors should be named for what they return, so that the UI code reads correctly and nobody mistakes them for a device identifier or a URL.

In SiriusXmService, getDeviceId actually returns core.getLastTitle() and getStreamUrl returns core.getLastArtist(). In this fragment, the program line shows the "stream URL" when it isn't blank, otherwise the channel name, and the service line shows the "device id" or an empty string. The behaviour is correct: artist on the program line, cut title on the service line. The names and the comment are what mislead. I'll rename the service methods to getLastTitle and getLastArtist, matching the core calls they wrap, rather than adding new accessors beside the old ones. Keeping the old names would leave the same confusion in place.

Every caller has to move with the rename. That includes the episode fragment, both channel list fragments and this one, and the comments there that name the old methods. I'll also grep for other callers. The logic stays as it is: fall back to channel.getName() on a blank artist, and use an empty service line on a blank title. A test should pin down that mapping, including the blank fallbacks.